When pillars are loaded into the perfect store pillar adapter a second time, the list does not show the new set correctly. The old pillars are cleared without being announced, and the new ones are reported at the wrong position. Reloading should replace what is shown with the new pillars.

Today `addPillars` clears `perfectStorePillarItems` when `items` is non-empty, but it sends no removal notification. It then adds the sorted items and calls `notifyItemRangeInserted` with a start of `perfectStorePillarItems.size + 1` whenever the list is non-empty. After `addAll` that is always the case for non-empty input, so the start position is past the end of the list. Any observer counting rows drifts from `itemCount`. On a reload it keeps the old rows and receives an impossible insert.

I want notifications that exactly mirror the mutation. I record the old size before clearing and notify a range removal from 0. The new items always land in an emptied list, so the insert starts at 0 with `items.size`. I could call `notifyDataSetChanged`, but that drops per-item animations. An empty `items` list leaves the existing rows untouched and now inserts zero items at 0, which is harmless. The test should load two pillars, then one, and assert that the observed row count equals `itemCount`.